The fitting code in Snapshot that maps one snapshot's atoms onto another's carries some clutter. It allocates arrays up front that are never read before being replaced, and it stores a boolean in a local variable only to test it on the next line. Please tidy this so each variable is declared where it is first meaningfully assigned. Behaviour and results must stay exactly as they are.

In the method that checks whether sn1 and sn2 fit, omap is allocated at the top with the length of sn1's atom list. It is allocated again inside the fitFound branch before anything reads it. In that same branch, map2 is allocated with the length of sn2's atom list and then immediately replaced by the result of sn2.getOriginalMapping(c.mapping). Both first allocations are wasted work and make the reader wonder whether the initial contents matter. I'll declare map2 and omap at the point of real assignment, inside the branch. I need to confirm omap isn't used after that block. Its only meaningful value is built from map1 and map2 there, so scoping it to the branch should be fine. The compiler will catch any stray later use.

In the connection-matching loop, fit2 holds the result of c2.connectionsFit() and is used only once, in the if condition that follows. Inlining the call keeps the semantics, including that connectionsFit runs exactly once per Mapper. No other code needs to change. Existing fitting tests should still give identical mappings, which pins down that nothing shifted.